On the quick follow-up list, tapping a row should open the quick-add screen for that row's follow-up. The row layout's text view that carries the follow-up is being renamed from `text_explain` to `follow_up_suggestion`. The click handler must keep finding the right follow-up after the rename, or taps break.

In `onItemClick`, `QuickFollowUpListActivity` looks up a `TextView` with `R.id.text_explain` in the tapped row. It reads the `FollowUp` from that view's tag and passes it to `FollowUpQuickAddActivity`. The row's text view is getting a more descriptive id, `follow_up_suggestion`, in the layout and adapter. Once that happens, `findViewById(R.id.text_explain)` would return null and the tag read would crash. So the lookup has to use the new id. I'm keeping the same tag-on-view contract rather than passing the item by position, because the adapter already sets the tag on every row and I don't want to reshape the click interface now. I'll also update the comment so it names the new view.

What still needs a look is the adapter. It probably has to set the tag on the renamed view, and any other layout or code that references `text_explain` probably needs the same rename. The template screen's `getItems()` calls also get an explicit `<FollowUp>` type argument. A test should tap a row and check that the intent carries that row's `FollowUp`.